In ExportUnitVisitor, the method that logs EPM reference links holds the referenced master in a local named "referncesEPMMaster", which is misspelled. The misspelling makes the code harder to read and search. Please spell the name correctly; the logged output should not change.

The method reads the referencing EPMDocument's number and name. It then casts theEPMReferenceLink.getReferences() to EPMDocumentMaster and stores it in a local named referncesEPMMaster, which is missing an "e". That local supplies referencesNumber and referencesName, and those go into the ExportLog.writeEPMMemberLinkLog message. The typo is only cosmetic. Still, it breaks searches for "references" and clashes with the neighbouring referencesNumber and referencesName. I'll rename the local to referencesEPMMaster and update its two uses.

I'm not touching the cast, the getter calls or the log message. I'm also leaving the "Reference links go to the same log" comment alone, so behaviour stays the same. The name is local to this method, so nothing else in the file or project needs to change. A test is hardly needed. If one exists, it should check that the reference-link log line still contains the referenced-by number and name followed by the references master number and name.